Component execution fails in two ways. When a component throws while running on the main thread, and especially when it was posted there from another thread, the exception is never reported. It can even crash the main looper. When background execution is not set to thread-pool mode and no worker handler exists, the task is dropped silently and the callback never fires. Callers should always hear back. A failing component should arrive as an error callback, and background work should always run somewhere.

Today the main-thread path calls `component.execute` directly when we are already on the main looper, and posts `dispatchComponent` otherwise. The direct call sits inside the outer try, but the posted one runs later, outside it. `dispatchComponent` has no try of its own, so an exception there goes up to the main looper. In `executeOnBackgroundThread`, the thread pool is used only when `loadThreadPool == 1`. If that is false and `workerHandler` is null, neither branch runs and the task disappears.

I'll give `dispatchComponent` its own try/catch. It logs through `VallaniaLog` with the throwable and calls the raw `callback.onError` with a custom internal error 20106 that names the component class. I'll also route the same-thread case through `dispatchComponent`, so both main-thread paths act the same. I report to the raw callback rather than the `MainThreadCallback` wrapper because we are already on the main thread in both cases. For the background path, the simplest fix is to fall back to `ThreadPoolManager.execute` when `workerHandler` is null. Adding a third branch that only reports an error would be worse: the work can still be done, so we should do it. The leftover `else if (workerHandler != null)` check becomes redundant but harmless.

A component that calls back and then throws will now produce a second, error callback. That is acceptable, but callers may want to know. Tests should check three things. A throwing component on the main thread yields `onError` with code 20106. A throwing component posted from another thread does the same and does not crash. With the mode not 1 and no worker handler, the component still runs.